In the PoiGridSearchScreen constructor, the local variable that holds the screen model is called `model1`. There is only one model local in that scope, so the numeric suffix adds noise and hints at a second model that does not exist. The wanted outcome is a plain, descriptive name, consistent with the other search screens. This is a readability cleanup only, and the behaviour must not change.

In the constructor, `this.screenModel` is copied into a local named `model1`. That local is then used to register the search-input click reference through `ScreenUtilKt.addModelOnClickListener`, to add the browse-categories callback, and to put `VisibilityState.INVISIBLE` on `MODIFIERS_BUTTON_MODE`. No other model local exists in that scope, so I will rename it to `model`. I will not inline `this.screenModel` at each call site. Keeping the local matches how the sibling search screens are being tidied: FullTextSearchScreen and PoiCategoriesSearchScreen get the same `model1` to `model` rename, and elsewhere `model2` becomes `buttonBarModel` where the meaning is more specific.

This is a pure rename inside one constructor. The three calls keep their arguments and their order, so registration order, listeners and the visibility value all stay the same. I still need to check that no later statement in the constructor refers to `model1`, and that the new name does not shadow a field named `model` in a way that matters. No new test is needed beyond the screen compiling and the existing behaviour holding. At most, a test would confirm that the modifiers button is still hidden and that both click callbacks are still registered.